The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, which makes every caller harder to read. Callers across the app should use a clearly named accessor for the current user, with no change in behaviour.

In BottomBarView, the discount indicator's visibility is set in two places, once when the bar refreshes after selecting a menu item and once at the end of menu setup. Both read the user through app.getUser_2() and show the indicator only when isHasDiscount() is true. The "_2" suffix gives no hint of meaning, and the same call appears in many fragments, views and services. Examples are the hasTimeInLessonsLimit helpers, the lessonTimerAvailable checks, the test types' translation logic and FCMService. So I am renaming the accessor on the application class to getCurrentUser and updating every caller to match. Wrapping the old name instead would leave two names for one thing.

This is a pure rename, so each call site keeps its existing null handling. BottomBarView still dereferences the user without a null check, exactly as it does today. The same is true of IslandShopFragment, UxFriendsFragment, GiftCoinView and ContentContainer. Any file left on the old name fails to compile, so the build itself is the main check. It is also worth a quick look for any reflective or string-based lookups of the old name, which the compiler would not catch.